The hot market screen configures its pull-to-refresh list through one-letter calls: a(...) for the mode, the item click listener, the refresh listener, the adapter and the empty view, and k() to reach the inner ListView. It also uses a mode constant from a class named k. A reader cannot tell what any of these calls does, so the setup is hard to check or change. The screen should set up its list through the library's readable API names. Behaviour stays as it is today.

Right now HotMarketFragment sets the PullToRefreshListView to mode BOTH through k.BOTH. It registers itself as the item click listener and a MarketRefreshListener2 as the refresh listener. It adds headerView to the inner list reached through k(), then hides the header and sets the adapter. Last, it attaches the inflated empty view. Every one of these except the header call is an overload of a(...), and which one runs depends only on the argument type. That works, but no one can read it. Other screens such as GoodsListActivity, CategoryActivity and ShopListActivity2 are moving to setMode, setAdapter, getRefreshableView and PullToRefreshBase.Mode in the same pass, so this fragment should match. I probably need to confirm that the named methods exist on the library we build against.

I'm changing only the names; the order of calls stays as it is. The header still has to go onto getRefreshableView() before setAdapter, because the existing comment says older ListView versions reject headers added after the adapter is set. The header also still starts as GONE. The risky edge case is the overloads. With a(...) I have to be sure I map each call to the setter it really resolved to. `this` goes to setOnItemClickListener, MarketRefreshListener2 goes to setOnRefreshListener, the adapter goes to setAdapter, and the ViewGroup goes to setEmptyView. A test should check that pulling either end fires MarketRefreshListener2, that tapping a row reaches the fragment's onItemClick, and that the empty view with "无市场信息" shows when there is no data.